The analysis helpers carry two separate "is this node the ancestor, or somewhere below it" checks that walk the parent chain. Keeping both invites them to drift apart. All callers should share one ancestry check, and their results should not change.

Today matchesNode starts at node and climbs the parent chain through refs[1], returning true as soon as it reaches ancestor by identity. So a node counts as matching itself. A null ancestor never matches, because the loop ends when the chain runs out. Analysis.contains appears to answer the same question, so I want to delete matchesNode and send every caller to contains. The alternative is keeping matchesNode as a thin wrapper, but that just keeps the duplicate name alive. Before relying on contains, I still need to confirm that it takes (ancestor, node) in the same order, treats self as contained, and handles nulls the same way.

The callers are peekItem in this class and two spots in ChipsUtil: the flagged-object lookup against self.refs[7], and the root-scene check on self.refs[3]. All three need the new name. Tests should cover three things. First, peekItem returns the last flagged item whose refs[1] is list.refs[7] or one of its ancestors. Second, it returns null when nothing qualifies. Third, the root-scene check is still true for the root itself and for its descendants.